Two problems in the WebView image picker. When the crop app hands back no result Uri, the code copies the photo onto itself from its own content Uri into the same file. It also crashes if the result Intent is null. Separately, the permission intercept listener never asks for camera or storage permissions that are not yet granted, so the caller gets no answer. Cropping should finish cleanly, and missing permissions should be requested and the outcome reported.

In the REQUEST_CROP_CODE branch, the code force-unwraps `data!!`, which throws if the crop activity returns a null Intent. When `data.data` is null, it calls `saveFileFromUri(act, photoURI!!, photoFile?.absolutePath!!)`. Since crop() sets EXTRA_OUTPUT to that same target, this reads photoFile's own Uri and writes back into photoFile. That is at best a pointless copy, and it can truncate the file while reading it. The fix is to switch to `data?.data` and do nothing in the null case, because the cropped image is already where it belongs. Only a real result Uri needs copying into photoFile. I'm keeping the rest of the branch, which passes the path on, unchanged. Still to check: that crop() really does point EXTRA_OUTPUT at photoFile in every path.

In OnPermissionsInterceptListenerImpl.requestPermission, the code only calls `call?.onCall(permissionArray, true)` when XXPermissions already reports the permissions as granted. Otherwise it returns silently, so the chooser probably never continues. I'll add an else branch that asks XXPermissions with the same compat-mapped permissions and routes the result through the existing OnPermissionCallbackImpl. That way the grant and deny outcomes are reported the same way as elsewhere, and I don't need a new callback. The KDoc needs updating to match. Tests should cover: a null crop Intent doesn't crash, a null result Uri leaves photoFile untouched, and a denied-then-requested permission ends up calling `call`.